The email check on sign-in/sign-up and the forgot-password screen accepts addresses with a comma before the @, such as "a,b@example.com". The local part should allow only letters, digits, plus, hyphen, dot and underscore, and every screen should apply the same rule.

The local-part character class is written as `[a-z0-9A-Z+-._]`. The hyphen between `+` and `.` is not a literal. It defines the range from `+` to `.`, and in ASCII that range also covers the comma. So `text.matches(...)` in LoginOrSignActivity lets commas through. The same pattern string is copied into `LoginViewModel.isEmailValid`, into the inline check in ForgetPswActivity and into its `isValidEmail`, so all of them have the same flaw.

I'll escape the hyphen as `\\-` in the Kotlin string, which gives `\-` in the regex. Moving the hyphen to the end of the class would also work, but escaping keeps the literal set easy to read and is the smallest edit. The domain part stays as it is. I need to update every copy together, and other copies of this pattern probably exist elsewhere in the project, so that still needs a look. A test should confirm that "a,b@example.com" is rejected and that "a-b@example.com", "a+b@example.com" and "a.b_c@example.com" are still accepted.